Editing or adding a timer from the aircon controller's sub-device timer list goes wrong. The list shows the timers of the air conditioner picked by its id, but the edit page it opens only gets the controller's handle. So the edit page works on the controller itself, not on that air conditioner. The edit and add pages should act on the same device as the list they were opened from.

Today CommTimerEditFragment.showEditPage and showAddPage take any BaseFragment plus a handle. They put only "bf.k.handle" and the timer id or base type into the bundle, then start CommTimerEditFragment through SimpleActivity. SubCtrlTimerListFragment overrides getBaseDev to resolve the sub-controller from mExtra's KEY_SUB_CTRL_ID. The edit page never receives that id and has no override, so it resolves the plain controller. The caller passing mHandle in by hand is the whole problem: only the list knows how it finds its device.

I'll narrow both static methods to take a CommTimerListFragment and hand the bundle to a protected startEditPage on the list. The base version adds the handle and starts CommTimerEditFragment. The sub-controller list overrides it to also add the sub-controller id and start a new SubCtrlTimerEditFragment. That fragment shares the lookup through a static getSubCtrlDev helper, so both pages resolve the device the same way. Adding just another optional parameter to the static methods would spread the knowledge to every caller. The handle parameter goes away, and every call site in the list must drop mHandle. If the device is not an AbsAcCtrlDev, the helper returns it unchanged. A test should open edit and add from a sub-controller list and check that the timer goes to that air conditioner, not the controller.